Several parameter names in the camera controller do not say what the values are. The width and height passed to `openCamera` are only the size the caller wants, which is matched against the camera's output sizes, yet they are named as if they were network pixel dimensions. The argument of `onUnityMessage` has an unclear two-letter name. I want names that describe the values so the code is easier to read and review, with no change in behaviour.

Today `openCamera` takes `networkPixelWidth` and `networkPixelHeight` and uses them in exactly one place. For each output size it sums the absolute log ratios of these two values to the candidate's width and height, and it keeps the candidate with the smallest sum as `pixelWidth`. Nothing there involves a network. They are simply the requested dimensions, so `requestedWidth` and `requestedHeight` fit. In `onUnityMessage` the parameter `vo` is compared against `"Focus"` and against the value from `UnityPlayerGameActivity.adjustValue`. Calling it `message` matches the method name. The related focus-region code uses the names `afWidth` and `afHeight` for values that are really clamped center coordinates, so it gets the same treatment there.

I am renaming only. I am not changing the log-ratio size estimate, the locking on `sessionLock`, or how messages are compared. The Javadoc already says the comparison is by reference, and whether that should change is a separate question that needs its own look. Java passes arguments by position, so callers of `openCamera` and `onUnityMessage` compile unchanged. Reflection or messaging code might still refer to these parameters by name, and that probably needs a check. Every use inside each method body has to be renamed together with its parameter, or the code will not compile. A test should confirm that the same output size is chosen for a given requested width and height as before, and that both message branches still trigger when given the same String instances.